The shared helper class j_2 and its methods (C0, O, S, F0, A0, Y, L, f0, j0 and others) have names that say nothing about what they do. This makes callers such as CurrencyCallback hard to read and review. The helper and its members should get descriptive names, with no change in behaviour.

CurrencyCallback.onSuccess walks the returned CurrencyBean list. It takes the first entry whose getVal() equals symbol and passes it to j_2.C0. It then sets the first_money_data preference and goes on to notify the presenter's view. From the other callers, C0 clearly stores the chosen currency. O reads a currency rate, S returns the logged-in user or null, F0 and A0 set country code and language, and Y and L read them. None of that shows in the names, so every call site needs a comment or a trip into the helper to understand it.

Renaming the class to AppHelper and its members to names like setCurrency, getLoginUser, setCountryCode and setLanguage fixes readability in one place. Wrapping each caller instead would leave the cryptic names in place. Because the class keeps its androidx.appcompat.widget package, each caller only needs its import and call names updated. That applies here, in CurrencySelectCallback, CountryCodeCallback, CallbackDispatcher and probably other files still to check. The logic is unchanged, so the test is simply that the project compiles and that picking a currency still stores it and sets first_money_data.